Several places open SharedPreferences with a bare 0 as the mode argument. The number says nothing about intent, so readers have to look up what it means. These calls should state the private mode by its named framework constant, consistently across the codebase, and behave exactly as they do today.

In ApplyWallpaperTask.run, the call to controller.context.getSharedPreferences for "com.android.launcher3.prefs" passes the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The bare number still hides the intent, and the same pattern shows up elsewhere, for example when CategoryProvider.load opens "categories" and when GlobalAppState passes prefs into MigrationChecker.isMigrated. I am replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. It is the named constant the framework provides for this exact value. A project-local constant is another option, but it would add indirection for no gain.

Behaviour does not change. The same file name, the same keys (KEY + "id" and KEY + "parallax_enabled"), and the same apply() call remain. Other call sites get the same treatment. Any files among them that do not already import Context need the import added. There is no logic to test here. The only check is that it compiles and that existing tests still pass.